The check button and the progress ring receive their Animatable through an unclear wrapper type, `m.d_2`. Callers must wrap `scale` or `animated` before passing it in, and the code unwraps it again via `.real` or `d()`. These components should take the Compose Animatable directly. The code then reads plainly, and the needless wrapping at every call site goes away.

Right now LaunchAction stores a `m.d_2` in its `session` field. In `invoke` it reads `animatable.real` and passes that to `AnimateDismiss`. So the wrapper's only job is to hold the real Animatable. ProgressRingDrawer has the same setup: it reads `progress.d()` to get the current value. The Compose callers CheckButton and ProgressRing build `m.d_2(scale)` and `m.d_2(animated)` only so they can hand those over. I'd rather change the field and constructor types to `androidx.compose.animation.core.Animatable` than keep an adapter. The callers already hold the Animatable, and `AnimateDismiss` already receives the unwrapped object. ProgressRingDrawer becomes `Animatable<Float, AnimationVector1D>` and reads `.value`. Its clamp to 0..1 stays the same.

This is the same kind of cleanup I'm doing nearby. `CanvasIconDrawer` gets `halo` directly instead of `m.I_2(halo)`. HabitCard uses `LocalHapticFeedback.current` without wrapping it in `m0.a_2`. That means `CanvasIconDrawer`, `StreakCard` and `AnimateDismiss` probably need matching signature changes, and I still need to check them. A test should confirm two things. Tapping the button still launches the dismiss animation on the same `scale` Animatable and then calls `action`. The ring still sweeps `value * 360` degrees, clamped.